On the tracking map, turning the phone-location view on and then off again should bring back the watch's view exactly as it was: one marker for the watch, with its "Near …" info window open. Right now switching back is not reliable, so the user loses the watch's position label.

The tracking screen shows the watch's marker with an info window, and a `location_type_iv` checkbox switches the map to the phone's own location. The likely fault is that checking it clears or replaces the watch marker. Unchecking it then probably either leaves a stale phone marker beside the watch's or redraws the watch marker without reopening its info window. That still needs a look. I would rather have the unchecked path redraw the watch view in one place than patch each piece one at a time. Markers should be cleared before the watch marker is re-added, and its info window should be shown again.

The phone path needs ACCESS_FINE_LOCATION, so the test grants it through the shadow application first. Otherwise the toggle may stop at the permission request and never reach the code I care about. The test should check the box, uncheck it, and then pin down two facts: `map.getMarkers()` has exactly one entry, and that marker's info window is shown. It runs after the satellite switch, so the map type change must not disturb this. The navigation button check that follows should still pass.